The chat click dispatcher depends on a `TicketAction` type from `app.shared` just to fire a send-message ticket callback. It also pulls in imports it never uses. I want the dispatcher to treat that callback as a plain function taking a ticket type and an optional gift character type, with no dependency on the shared alias and no stray imports, so the file builds cleanly on its own.

Inside `DispatchClickListener`, kind 3 casts `target` to `TicketAction` and invokes it with `TicketType.SEND_MESSAGE` and `null`. That is the only reason the file imports `app.shared.TicketAction`. `android.widget.Toast` and `PhSecretSettingsActivity` are imported too, but nothing in the visible `when` branches uses them, so they are probably leftovers. I'm replacing the alias with its explicit function type, `(TicketType, SentGiftsCharacterType?) -> Unit`, and importing `SentGiftsCharacterType` from the domain models. That keeps the call shape the same, with a ticket type first and a nullable second argument. I'm choosing the spelled-out type over moving or re-exporting the alias because it ties the dispatcher only to domain models.

Before I drop `app.shared.TicketAction` I still need to confirm that its signature really is that function type. Otherwise the unchecked cast would fail at runtime when the lambda is invoked, not at compile time. Whoever registers a kind-3 listener should already be passing a lambda of that shape, but I'll check the call sites. The cast stays non-null, unlike kind 0, so a null target still throws there as it does today. A test should register a kind-3 listener with a recording lambda, click it, and assert it received `SEND_MESSAGE` and `null`.